The encounter grid fragments still type their item binding against the in-house wrapper types, BindingEntry and ItemBinder. That keeps a separate binding abstraction alive next to the bindingcollectionadapter library. The grid's per-item layout binding should be declared directly against the library's item-binding types, with no change in behaviour.

EncounterGridFragment overrides bindItemView from BaseListFragment and takes an itembinding.BindingEntry. Depending on the item type, it calls set on it with BR.viewModel and either R.layout.item_grid_encounter or R.layout.item_grid_footer. BaseListFragment and its sibling fragments are moving to the library types. The base class is switching both bindItemView and onItemBind to take ItemBinding<*>, and its itemBinder to OnItemBind<GridItem>. If this override keeps the old parameter type, it no longer overrides anything and the file won't compile. The fix is to change the parameter to ItemBinding<*> and replace the BindingEntry import with me.tatarka.bindingcollectionadapter2.ItemBinding.

The star projection matches the base signature, and set(variableId, layoutRes) is called the same way as before. The when branches, including the branches past the footer, should stay as they are. BaseItemBinder is still imported from itembinding in the other files, so that class probably needs a look to confirm it now implements OnItemBind. A test should check that encounter items still inflate item_grid_encounter and that premium banners inflate item_grid_footer.